When a worker drills, the dust it kicks up should appear in the cell directly above the driller's row, wherever on the board the driller stands. That placement needs a check, because a misplaced dust effect looks wrong and hides which tile is being worked.

The board test already pushes tiles until tile 105 sits at column 3, row 9, and the driller's row is 9. That is a good place to check the effect, because row 9 is far from the top and any placement tied to a fixed row would show up there. I suspect the dust position in WorkerEffect is not derived purely from the driller's own row. That still needs a look in its render code before I change anything, and any fix belongs there rather than in the test.

The test should build a WorkerEffect for column 3, row 9, render it into a 128 by 128 image and read one pixel. With 12-pixel cells, the pixel sits 4 pixels into column 3 horizontally and one cell height above row 9. It should expect the dust colour 0xffdc78. I mask off the alpha byte so the test does not depend on how the image reports alpha. I keep the second constructor argument at 0 because its meaning is unclear to me and the test should not lean on it.